The player screen cannot show its video list because the player view model does not give the screen what it reads. The screen expects a live value with the movie or stream whose videos are listed, and a separate live value with the serie or anime whose seasons and episodes are listed. It also needs a way to load a movie's details by id and API key, and error handling reachable under the name some callers use.

The player's list, and the callers that go through it, have to work again.

Right now PlayerViewModel keeps its media holder in `media` and fills it through `ResumePoster(media, 3)` when the stream request succeeds. Errors go only to the static `handleError`. The player code and the error dispatchers read other names. They want `mediaLiveData` for the movie or stream and `videoLiveData` for the serie or anime, they call `loadMovie(id, key)`, and they look for the static `onError(PlayerViewModel, Throwable)`. That is the same name mismatch I am fixing in AnimeViewModel, HomeViewModel and LoginViewModel.

I won't rename `media`, because other callers probably still use it. Instead I make `mediaLiveData` point to the same MutableLiveData object, so a stream load and a movie load both reach observers of either name. `videoLiveData` is a new, separate holder. Nothing in this class fills it, so I still need to check where serie and anime data get posted to it. `loadMovie` follows `getStream`: it calls `repository.api.getMediaDetails(id, key)`, subscribes on io, observes on the main thread, posts through `ResumePoster(mediaLiveData, 3)`, and adds the subscription to `disposables` so it is cleared with the others. `onError` only forwards to `handleError`. A test should check that `mediaLiveData` and `media` are the same object, that a successful `loadMovie` sets the value, and that a failure is routed through `handleError`.